The hero carousel's automatic rotation runs through a separate task class built with an unexplained numeric argument, so it is hard to tell how often the banner advances or when it stops. The poster strip beneath the hero also goes through an adapter whose name points to channel and series rows rather than the hero. I want the rotation to read plainly where it lives: step to the next featured item every five seconds, wrap back to the first, and stop once auto-scroll is turned off or there is only one item. The poster strip should use an adapter dedicated to the hero.

Right now HeroViewHolder2 holds an AutoScrollTask built with the arguments 15 and the holder itself. What the 15 means is unclear from this file. The holder already owns everything the rotation needs: the main-looper `handler`, the `autoScroll` flag, `currentIndex`, `featuredItems` and `showCurrent`. The poster strip is a ChannelSeriesAdapter created with the holder, the featured list, a start index of 0 and two HeroPositionListener instances. Both pieces send hero behaviour through types named for something else.

I'll replace the task object with a Runnable field on the holder. Each run returns early if `autoScroll` is false or there are one or fewer featured items. Otherwise it sets `currentIndex` to `(currentIndex + 1) % size`, calls `showCurrent(true)` and reposts itself on `handler` after 5000 ms. Because the early return skips the repost, clearing the flag ends the loop with no extra bookkeeping. The lambda refers to itself as `this.autoScrollTask`; Java accepts that qualified self-reference inside a field initializer. I'll keep the field name so existing `post`/`removeCallbacks` calls still compile, though the field's type changes to Runnable and those call sites need a look. I prefer this to keeping a separate class because the loop is small and entirely about this holder's own state.

For the poster strip I'll switch to HeroPosterAdapter, built from the featured list, start index 0 and the same two HeroPositionListener callbacks, without the holder reference. The field type and the local in the bind path change to match. Other code casts to the old adapter type and must follow. The case 25 branch of MultiActionClickListener is one. So is the fallback branch of FocusChangeHandler, which should call `onItemFocus` instead of `onItemClick` when focus arrives. Other references to ChannelSeriesAdapter probably exist and still need checking.

A test should pin down three things. With three items, each 5 s tick advances the index, and after index 2 it wraps to 0. With a single item, the index never moves and nothing is reposted. Once `autoScroll` is cleared, the next run returns without rescheduling. It should also confirm that rebinding a new list resets `currentIndex` to 0 and re-enables `autoScroll`.